When the server's online config carries ad weights (`ad_view_weight_list`, with `ad_view_weight_enable` on), the game starts without those weights applied. Protocol reads the list during setup, before any ad network manager is registered, so no network is switched on by the server's weights. The server-chosen networks, for example Facebook and Applovin, should be the ones enabled as soon as Protocol sets itself up, before the game sets any weight itself. That is the point of remote weighting. A test should guard this.

Today the initializer reads `ad_view_weight_list` through `UMMobclickController.getConfigParams` and calls `SetAdViewWeight` for each entry. The existing comment says these calls are posted to the UI thread, so the weights are not yet in the lists when the initializer continues. That read also happens before `initAdManagers` runs in `onCreate`. The fix in Protocol is to apply the list right after `initAdManagers`, so each weight switches a network that is already registered.

For the test, I need the online config to hold the weights before the game starts. In `start`, I write a temporary JSON file with `ad_view_weight_enable` true and weights Facebook 2 and Applovin 1. I point the online config agent's file property at it and call `updateOnlineConfig` with the Robolectric application. Then I clear the property so later code doesn't read it.

`AdGame` records `firstEnabled` only while `firstStart` is still null. It takes the set from `Protocol.adManagers` where `isEnabled()` holds, between `Protocol.onCreate` and `onStart`. That snapshot exists only the first time in a sandbox, and Protocol's static state would otherwise carry over from other test classes. So I give ProtocolTest its own sandbox by listing `com.seltenix.advertisement` in `instrumentedPackages`. That way Protocol really does set itself up here, and the class comment should say so.

The assertion should pin the enabled set to exactly Applovin and Facebook, as a sorted `TreeSet`, next to the existing check that every network reported `onAdSdkInitStart`. Any network left off, or any extra one on, then shows up as a mismatch.